On the credit payment screen, the confirm button stays tappable while a payment request is in flight. The user can cancel the progress dialog and tap again, which fires duplicate payment requests. The button should be unusable until the current request returns.

Today the click handler shows a cancelable ProgressDialog and starts a background thread to send the payment request. The comment there notes that cancelling the dialog does not stop the thread. The dialog is the only guard against repeat taps, so once the user dismisses it, confrimBtn accepts another click and a second request starts. The Handler that receives the result only dismisses the dialog and then switches on msg.what. I'll disable confrimBtn right after showing the dialog and re-enable it at the top of handleMessage, before the switch. That way every outcome restores the button, and I don't have to repeat the call in each case.

I'm keeping the dialog cancelable rather than making it non-cancelable. This guards the button itself, which is what actually triggers the request. I still need to check that every path in the thread posts some message to the handler, including exceptions. If one doesn't, the button stays disabled for good. A test should cancel the dialog mid-request, confirm the button is disabled, and confirm it is enabled again after both a success and a failure message.